The memory model list only displays rows: tapping a model does nothing, and there is no way to copy or delete a model from the list. Users should be able to tap a row to open that model, and use a per-row menu to copy or delete it. Without this, the screen is a dead end for managing memory models.

Right now the memoryRV setup block registers two item types: a String row laid out with memory_model_count_text and a CustomMemoryEntity row laid out with memory_model_item. It attaches no click, long-press or menu behaviour, so the rows are display-only. The list is filled from getMemoriesFlow. Other list dialogs in the project, such as the card bag memory filter and the double link dialog, are to hand their whole row binding to a shared BindingActionDispatcher with a numeric selector (2 and 11). The meaning of those numbers is unclear from here. I'll follow the same pattern rather than write onClick handlers inline, so this screen behaves like its siblings.

I'll pass the fragment and selector 18, and add a short comment saying what the rows do. The CustomMemoryEntity import is then unused here, so it goes. I still need to check that the dispatcher registers both layouts, including the count text row, or that header row stops rendering. A test should check that tapping a model row opens that model, that the menu's copy creates a duplicate and delete removes it, and that the list refreshes through the flow afterwards.